The dialog holder type sits in several packages: `base.BaseDialog`, `app.ui.dialog.DialogHolder`, `dialog.DialogHolder` and `widget.DialogHolder`. Callers cast to different types for the same object. Every caller should use one shared holder type so dialog dismissal works the same everywhere.

`ViewActionHandler` takes untyped arguments. In the teenage-mode branch it starts `TeenageActivity`, casts `arg1` to `base.BaseDialog` to dismiss it, then invokes the callback. The privacy branch also casts `arg1` to `BaseDialog`. It marks the check box selected at once and defers dismissal and the callback by 500 ms. Other code that builds these dialogs is moving to `app.dialog.DialogHolder`. If the handler keeps casting to `BaseDialog`, it probably fails with a ClassCastException whenever it gets the shared holder. So both casts should target `app.dialog.DialogHolder` and the import should change with them. The fix is to align the types, not to add a second cast path that tries both.

The rest of this method stays as it is. The activity still starts before dismissal, and the 500 ms delay still keeps the tick visible. Any remaining references to `BaseDialog` or the other holder packages still need a look. A test should pass an `app.dialog.DialogHolder` to each branch. It should then check that `dismiss` is called and the callback fires, with the privacy path doing so only after the delay.